The room timer model still posts its "start timing" room message through the old Firestore helpers in app.common. Those helpers are being retired in favour of the app.flow ones. This model should move over so that it writes the same message document to the room's messages subcollection.

When a signed-in user starts timing, RoomTimerModel builds a RoomMessage with a generated id and type 14. It then writes it to rooms/{roomId}/messages/{messageId} using firestoreCollection, setDocument and the message's toMap extension, all from app.common. The rest of the codebase is probably moving to app.flow, where getStringRes already comes from. So the remaining app.common Firestore imports here should switch to documentRef, the setDocumentData extension on the document reference, and reflectFields for turning the message into a map. The path chaining and the null-userId branch stay as they are.

I still need to check that reflectFields produces the same keys and value types as toMap, Timestamp especially. I also need to check that setDocumentData returns something that still fits Observable<out Any>, or the request assignment won't compile. A test should confirm that the document lands at the same path with the same field map.